Some screen-recording calls from Dart never get an answer, and recording breaks after a rotation. When `startRecording` runs and the user denies any of the requested permissions, the call hangs instead of reporting failure. `stopRecording` also never answers, so Dart code awaiting it stalls. After a configuration change such as a rotation, the plugin stops hearing the recorder's finished and recording broadcasts, so a stop during or after rotation never reaches the save and preview flow. Every start should get exactly one reply (0 on refusal), a successful stop should answer, and recording should survive a configuration change.

On the permission path, `onRequestPermissionsResult` counts granted entries and calls `realInitialize` only when every permission is granted. Otherwise it returns false and, as its comment says, sends no reply, which leaves the Dart future pending for good. The `resultResponse` guard is documented as being reset in `realInitialize`. That means a start whose permissions are refused never gets a fresh guard before anything checks it. In `onMethodCall`, the `stopRecording` branch sets `resultResponse`, calls `stopRecorder` and breaks without answering its own call.

The rotation problem is in `onDetachedFromActivityForConfigChanges`. It unregisters `recorderReceiver` and then sets it to null. The reattach method after it only re-adds listeners and takes the new activity, so the receiver is gone for the rest of the recording. I could create a new receiver on reattach, but that would lose whatever state the existing one holds. I'd rather keep the same instance and store the `IntentFilter` that `startMainService` builds in a new field. Detach then only unregisters, and reattach registers the same receiver with the stored filter on the new activity. The null check stays on both sides because the receiver exists only after a start has begun.

For replies, I'll reset `resultResponse` at the top of `initialization()`, because every start passes through there before the permission request. On a refused permission I'll answer 0, guarded by `result != null && !resultResponse`, and then mark the result answered. That matches what a cancelled capture already returns. For stop, I'll answer `success(null)` after `stopRecorder`. A stop with no recording still has to answer with an error. I probably get that because `stopRecorder` throws before reaching the success, but that needs a look. Setting the field `resultResponse` in the stop branch stays as it is, so a pending start result is not answered later.

The other files change alongside this. `RecorderService` now sends the finished broadcast after `releaseSource`, and it stops itself on a failed start. `PreviewActivity` shares through a FileProvider. The tests should pin down several things: a stop during recording replies "success"; a start with one denied permission replies 0 while the capture request still follows once permissions are granted; a stop before any start still replies "error"; and a service started with an empty intent leaves the foreground and stops itself.